The encryption helper class works, but its local names get in the way of reading it. The array returned by getSha256Hash is called `iv` even though it holds two parts, a key and an IV. The encryption result is stored in a variable called `plaintext` although it is ciphertext. The two hash halves are named `string` and `string1`, and the SHA-256 input parameter is just `string`. I want names that say what each value is, so the AES call sites can be checked at a glance. Behaviour and output must not change at all.

Right now getSha256Hash takes no arguments and works on a SHA-256 hex string. It returns null if that string is null or shorter than 32 characters. Otherwise it returns a two-element array: characters 0 to 16 first, then 16 to 32. Both encryptData and decryptData store that array in a local called `iv`. They then pass `iv[1]` as the first argument and `iv[0]` as the second to encryptAes or decryptAes. With that name, a reader cannot tell which element is the key and which is the IV, or whether the order is correct. In encryptData the AES result goes into `plaintext` before being Base64-encoded, which reads backwards. The names `string`, `string1` and the parameter `string` in encryptSha256 tell nothing either.

I'm doing this purely as a rename. The array becomes `keyAndIv` in both methods. The halves become `key` (index 0) and `iv` (index 1), and the encrypt result becomes `ciphertext`. The `plaintext` name in decryptData is accurate, so it stays. The parameter of encryptSha256 becomes `text`. I'm deliberately not swapping indices, reordering the return array, or changing the encryptAes and decryptAes signatures. Any of those would risk changing the bytes produced. The first AES argument is probably the IV and the second the key, but that still needs a look at those methods before anyone relies on it. Everything else stays as it is: the null and length checks, the UTF-8 conversions, the Base64 flags, and the exception handling.

All the renamed identifiers are locals or a private parameter, so no callers outside the class are affected. A test should pin down that behaviour is identical. Encrypting a fixed input should give the same Base64 string as before the rename. Decrypting that string should return the original text. The empty-string result when getSha256Hash returns null should also be preserved.